Uploading media picked through the system document picker fails on older Android versions in several cases. Videos and audio files picked from the media providers resolve to no path or the wrong one, because they are looked up as images. Some Downloads documents crash path resolution outright. On Android 10 and later, saving a PNG into the gallery uses a storage path field that no longer works there. Uploads and gallery saves should work for images, video and audio on both old and new Android versions, and a Downloads document should never crash the app.

Right now the media-document branch of the path lookup splits the document id on ":" and takes the second part as the row id. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:123" or "audio:45" id therefore gets checked against the images table, and that returns nothing or the wrong row. I'll read the type prefix from the split and choose the Video or Audio external URI to match. Images stay the default, so an unknown prefix behaves exactly as it does today.

The Downloads branch calls Long.valueOf(docId). Newer download providers can hand back ids that are not numeric, and that throws NumberFormatException. Rewriting the lookup for every id format is more than I need here. I'll catch the exception and return null, which fits how the method already signals "no path". This is the point where callers matter. In UploadUtil the below-Q branch passes getFilePathFromUri's result straight into new File(realpath), and that fails on null. So that code has to fall back to the original path string when resolution returns null, in both upload methods, and its comment should say so.

For the gallery save, DATA with a relative "Pictures/APPDATA/" value does not work as a location on Q and later. On those versions I'll put that value in RELATIVE_PATH instead and keep DATA for older releases, gated on Build.VERSION.SDK_INT. Tests should cover video, audio and image document ids each resolving against the right table, a non-numeric Downloads id producing null rather than an exception, the upload fallback to the raw path, and the ContentValues key chosen on each side of Q.